The app does not build. The settings screen's view model writes its feedback text and its "device was reset" flag into the settings UI state under field names that the state class does not declare, so compilation of the settings feature fails. Several other call sites in the app's wiring have the same kind of naming mismatch. I want the settings view model to compile against the UI state as it is defined now, with no change in behaviour.

SettingsViewModel copies SettingsUiState with a `message` argument when save() rejects an invalid URL, after a successful save, and when the URL is reset to AppConfig.defaultServerUrl. It also sets `resetting` to true after the wipe in resetDevice() and back to false in onDeviceResetHandled(). The state class declares `status` for the feedback text, and the reset flag is probably named `deviceReset`, which I still need to confirm in the full class. Neither `message` nor `resetting` exists, so every one of those copy calls fails to compile. I could rename the fields in the state class to match the view model. But the screen probably already reads `status` and the reset flag under their current names, so the smaller and more consistent fix is to change the view model to use the state's names. I also need to update the KDoc link on resetDevice() so it points at the real property. The message texts and their order of use stay exactly as they are.

The same kind of mismatch shows up elsewhere. AppContainer passes named arguments to UpdateController, HeldCountPoster, StartViewModel and PostedViewModel that do not match their parameter names, and those calls need the same treatment. SettingsUiState is also internal, so I am making it public so that the view model's public state can expose it. For tests, I want to pin down that an empty or invalid URL sets `status` to the validation text without launching anything. A successful save should set the saved text, and resetDevice() followed by onDeviceResetHandled() should turn the reset flag on and then off again.